In the category list, a row whose category is missing or has no name keeps the text and check mark of whatever category the recycled row showed before. That can show a stale, wrongly checked entry. Such rows should be shown blank, with no text and no check mark.

Right now bindCategory in CategoryListAdapter returns early when categories.get(position) is null or its getName() is null. It never touches categoryTv or categoryCheckIv. RecyclerView reuses holders, so that early return leaves the previous row's name and check-mark state on screen. The existing comment even admits this. The fix is to reset the holder's visible state on that path before returning. I clear categoryTv with setText(null) and hide categoryCheckIv.

For hiding the mark I pick View.INVISIBLE over GONE. The row then probably keeps its layout, so blank rows line up with normal ones. That is probably also how the normal path hides an unchecked mark, but I still need to check that. Throwing or filtering out nulls upstream would change the list size and positions, so a local reset is the smaller and safer step.

A test should bind a holder to a named, checked category, then rebind it to a null category and to a category with a null name. In both cases it should assert empty text and an invisible check icon.